The planogram task tables must match the names the migrated (Una) database uses. Today the task table is `task_planogram_table` in some queries but `planogram_task` in others. Positions and items still use the old table names and old `task_id`/`planogram_id` columns. Inserts of planogram task positions target a table and columns that do not line up with the migrated schema, so saved positions are not found where the rest of the app reads them. Position writes should land in `task_planogram_positions_table` with `taskId` and `planogramId` columns.

The position insert adapter currently writes `INSERT OR REPLACE INTO planogram_task_planogram_position` with `task_id` and `planogram_id` as the first two columns. Meanwhile, `subscribeOnTaskById` already selects from `task_planogram_table`, so the code expects the renamed schema in places. The fix is to rename the entity's table and those two columns so that writes go to `task_planogram_positions_table` with `taskId` and `planogramId`. The other 23 columns keep their names, and the bind order stays the same, so only the SQL string changes here.

Several other places must move in step. The task entity becomes `task_planogram_table` with `executorId` replacing `assigned_to`. The items table becomes `task_planogram_items_table` keyed on `taskId`. The `createFlow` table list and column-index lookups need the new names, or invalidation and reads break silently. The create statements in Database_Impl also need updating. Probably a migration or version bump is needed too; that needs a look.

A Robolectric test should insert a task with items and positions through the DAO. It should then read the task back via `subscribeOnTaskById().first()` and assert the positions and the executor round-trip.